On the withdrawal ("提现") screen, when the saved user profile has no real name, the payee name field shows the literal text "null". Missing profile fields should show as empty there, the way the settings screen already handles them. Profile reading should be consistent across screens.

MySettingMainActivity already has package-private helpers. readUser parses the "USERINFO" preference through Gson and falls back to an empty HashMap. text turns a missing field into an empty string. ExtractCashFragment repeats that parsing inline. It guards only against a null map, and it passes realname straight to String.valueOf, so a missing name renders as "null". It does treat alipay carefully. Rather than patch that one field, I'll have the fragment reuse the existing helpers. To do that, both become public, and readUser takes a Context instead of a BaseActivity. A fragment's getContext() is declared to return a Context, not a BaseActivity, and SharedPreferencesUtils.get only needs a Context anyway. Existing callers that pass the activity still compile.

Edge cases to check: no stored USERINFO, where the empty map means both fields stay blank; a profile lacking realname; and a profile lacking alipay. A test should pin down that text returns "" for absent keys and that readUser never returns null.